After moving a circle in the footprint editor, undo puts it back, but redo does nothing useful. The shape stays at its original position, or the move is replayed wrongly. The same happens for arcs, paths and text items, which are edited in place. Undo followed by redo should restore the edited state exactly, so that users can step back and forth through their edits.

For in-place shapes (CircleShape, PathItem, ArcShape, TextItem), the undo edit holds a record whose snapshot is a deep copy of the pre-edit state. On undo, the code calls FileUtil.copyState from the snapshot onto the live object, so the layer lists keep the same instance, and then removes the record from edits. On redo, the branches for each shape type again copy record.snapshot onto the live object and re-add the record. The snapshot is never replaced, so after undo it still holds the old state. Redo therefore copies the old state back instead of the edited one. The edited state is lost at undo time because nothing keeps it.

The fix is to swap the states. Before copying the snapshot into the live object, I store FileUtil.deepCopy of the live object as the new snapshot. I do this both on undo and on each redo branch, so the record always holds the state to go back to next. Repeated undo and redo then alternate correctly. The deep copy has to happen before copyState, and the redo branches must copy from the old snapshot reference, not from the new one. Each branch already casts record.snapshot into a local before reassigning it, so that works. A test should move a circle, undo and check the centre returns to 0, then redo and check it is back at 3000. The same round-trip would ideally be covered for the other shape types too.